The hotel location picker is hard to read because its names say nothing. The business-section list is held in a field called `arrayList`. The arrays passed to the picker dialog are `strArray` and `strId`. The click callbacks take `paramView`, `paramDialogInterface` and `paramInt`. A reader has to trace the data flow to learn that one list holds business sections and that the int is the chosen row. I want these renamed to say what they hold, matching the district list and the usual Android callback names. Behaviour must not change: the same lists load, the same dialogs appear and the same ids and names are returned.

Right now the business-district click handler starts an AsyncTask. Its doInBackground stores the result of `HotelApi.getBusinessSectionList(HotelSearchView.chooseCityId)` in the field `arrayList` and also returns it. onPostExecute ignores its `result` argument and reads the field. It builds two parallel arrays, `strArray` for names and `strId` for ids, then calls `showDialog(strArray, strId, false)`. Inside showDialog, the single-choice listener receives `paramDialogInterface` and `paramInt`. It uses `paramInt` to pick from `strId` into either `HotelSearchView.sectionId` or `bizSectionId`, and from `strs` for the "location" extra. Nothing is wrong functionally. The problem is only that names like `arrayList` and `paramInt` give no meaning, and they sit next to a field that is already called `districtList`.

I'll rename `arrayList` to `businessSectionList` so the pair of fields reads symmetrically. The arrays become `businessNames` and `businessIds`. The listener parameters become `dialog` and `which`, which are Android's own names for DialogInterface.OnClickListener, and `paramView` becomes `v`. I could have switched onPostExecute to read `result` and dropped the field. That would change behaviour, though, and the comment notes that the field is read deliberately, so I'll keep the field and only update the comment to use the new name. I'm also leaving showDialog's own `strs` and `strId` parameters alone. Renaming them would widen the edit without much gain, since they are shared by the section and business paths.

For edge cases, every use of `arrayList` has to be caught, including the null check, the size calls and the return in doInBackground. A missed one either fails to compile or, worse, points at a different variable that happens to share the name. Renaming `paramInt` to `which` is safe because each of its three uses is inside the anonymous listener. The field `alertDialog` is distinct from the new parameter `dialog`, so the `alertDialog.dismiss()` call still refers to the field.

Other places need the same treatment. A second copy of HotelLocationView probably exists elsewhere in the project, still holding `arrayList` and `arrayList1`, and it should get the same field names plus clearer task variable names. Related hotel views with `arg0`-style or `year2`-style parameters should be cleaned up in the same spirit. Any other reference to `arrayList` from outside the class still needs a look, because the field is package-visible.

There is no behaviour to test beyond compilation. A check would confirm that choosing an item in the business-district dialog still sets `HotelSearchView.bizSectionId` to the id at the chosen index. It should also confirm that the result intent carries the matching name under "location", so the name and id arrays stay aligned.